In DanceGame, the field that records which lane the player's dancer stands in is called robotLane. Yet nearly every use of it positions the dancer's own sprites, its shadow, or the peel, drop and cake aimed at the dancer. Only the lane-switch animation actually involves the robot sprite. The name keeps making readers think the robot owns the lane state, which makes the lane-switch and hazard logic harder to follow and easy to misread. Please give it a name that says it is the dancer's lane, with no change in behaviour.

Today a single static byte, robotLane, holds the lane index into lanePos. The reset code sets it to 1. The lane-switch events (cases 1 and 11) read it to pick targetLane. Left goes from 2 to 1, and everything else goes to 0. Right goes from 0 to 1, and everything else goes to 2. The slide logic writes targetLane back into it once robotPhase returns to 0 at the target centre. Everything else only reads it. That includes where the peel and the drop spawn, the cake's stopping point, the gating tests that compare it against targetLane, the shadow, and every dancer sprite in the render switch: idle, jump, disco, cross, spin, butt, jelly, slip and cream.

The name is the problem. The robot sprite does slide between lanes during a switch, but the index it represents is where the dancer is. For example, the cake stops at lanePos[robotLane] plus playerWidth / 2, which is the dancer's right edge by the code's own comment. The shadow is drawn at lanePos[robotLane] when not switching. The current name hides that this is player state.

I'm renaming the field to dancerLane everywhere, including the one comment that mentions it in the slide logic. I'm deliberately not renaming robotPhase, robotSprite, robotFrameWidth or the comments about the robot sliding. Those really do describe the robot sprite's animation during a switch, so renaming them would make things worse. I'm also not splitting the field into separate robot and dancer lanes. The slide writes the final lane straight into this one value, and every consumer wants that same value, so one field is correct. It just needs an honest name.

Because the field is private static, the rename is confined to this class. I still need to check the rest of the file for any use outside the touched spots, such as reset, update, render or input handling, so nothing is left referring to the old name. The compiler will flag any miss. There are no serialization or reflection concerns that I can infer from a private field, though it's worth a quick search for the string "robotLane" in case something looks it up by name.

The edge cases are all behavioural, and they should stay identical. Switching left from lane 0 targets lane 0, so the robot does not move. Switching right from lane 2 targets lane 2. The peel and the drop choose targetLane over the current lane during events 1 and 11. The cake's move is suppressed until robotPhase is 0 and the lane equals targetLane. None of these conditions change. Only the identifier does.

For testing, a pure rename needs no new logic tests. The existing behaviour should be pinned down anyway. After reset the dancer is in lane 1. A left switch from lane 2 ends with the lane at 1 and robotPhase at 0. A left switch from lane 0 leaves the lane at 0. The cake triggers event 8 at lanePos of the current lane plus half playerWidth. A build plus a quick play-through covering a lane switch with a peel, a cake and a drop should confirm nothing moved.